The tide and weather code now comes from the tidev2 arithmetic package, and its tide result, point and peak types come from a shared model package. The weather list screen still imports WeatherInfo and WeatherViewData from the old package. It should use the new location so everything agrees on one set of types.

This file imports WeatherInfo and WeatherViewData from com.valvoro.abp.tideweather.arithmetic.util. The other consumers are moving to com.valvoro.abp.tideweather.tidev2.arithmetic.util, including WeatherAdapter, NewWeatherView, the flux store and NewTideFragmentUtil. This screen hands its data to WeatherAdapter, and probably to PinnedHeaderListView. If it kept the old package, it would be passing a different WeatherInfo class than the adapter expects, or it would stop compiling if the old classes go away. So I only repoint the two imports at tidev2. Keeping the old package around as a bridge would just leave two parallel type sets.

No logic changes here. This file uses no Tides inner types, so it needs none of the com.fenvirio.model imports. I still need to check the rest of the project for leftover references to the old arithmetic package. A build that compiles, plus opening the weather list and checking that days render as before, is the real test.